When I search by vehicle type from the drill-down screen, for example just "Sail", the search is not named for the type. Among the recent searches it should show as "Sail near Miami, FL", the way make and model searches already show by name.

In DrillDownViewModel, building the search query attaches display names for the selected makes and models. It sets makeNames and modelNames by joining the names with commas. It gives the selected types nothing comparable. state.selectedTypeIds holds only ids, so a type-only search has no label, and the recent-searches list probably cannot name it. I want to fill query.classNames the same way. The state has no type names, but the R.array.realmClasses resource lists each type as "name|id". I will read that array, split each entry on "|", skip entries with fewer than two parts, and map the trimmed id to the trimmed name. Each selected id then resolves through mapNotNull, so an unknown id is dropped rather than crashing. Like the other fields, an empty result becomes null.

Whatever builds the recent-search title probably needs to read classNames; I still need to check that. The test should pick "Sail" with the search zip at 33101. The nearest-zip geocoder shadow makes the location come out as "near Miami, FL". Then it should run the results, come back to the main screen, and expect "Sail near Miami, FL" among the recent searches.